The app-wide hotel deals repository is built once, and it keeps whatever OAuth token existed at that moment. After a guest signs in, deal requests still go out without the traveler's token, and the same goes for sign-out and token refreshes. Each deals request should carry the user's current token.

Today RepositoryAccess takes mOAuthToken as a plain String? at construction. getPropertyDeals builds a fresh HotelDealService on every call, but it passes that stored value and sets the third argument to mOAuthToken != null. Because provideRepositoryAccess is @AppScope, the token is captured once. That is usually before the user signs in on the guest home, so it never changes afterwards. Dropping the scope would rebuild the repository, but callers that already hold an instance would still keep the stale token. A cleaner fix is to have the repository take a supplier, () -> String?, and call it once per request. I read the value into a single local so the token that is passed and the null check can't disagree. The module then passes a lambda around UserUtils.getOAuthTokenForUser(context). The factory comment and the provider's doc comment need updating to match.

A test should get the repository first, then sign in, and request deals against a server that records the Authorization header. It should check that exactly one request carries "Bearer " plus the current token.